UserInfoCallback in app.kakao.login extends a base class whose name, u_2 in androidx.fragment.app, is unclear and unrelated to Kakao networking. It overrides a method called n. The callback should be based on the SDK's API callback type, with a descriptive completion method, so readers can tell what it is for.

Today UserInfoCallback subclasses u_2 and overrides n(Object, Throwable), which just forwards the response data and error to the wrapped Function2 callback. The behaviour is fine. The problem is naming: u_2 comes from an androidx.fragment.app import that says nothing about API responses, and n gives no hint that it runs when a request finishes. I'm switching the superclass to com.kakao.sdk.network.ApiCallback and renaming the override to onComplete with the same parameters. The body stays a plain callback.invoke(responseData, error).

This only works if ApiCallback declares onComplete(Object, Throwable) as its overridable completion hook. That, and every place that calls n or refers to u_2, still needs checking, and the same cleanup is under way in other files. A test should confirm that onComplete passes the data and the error through untouched, including when either is null.